Custom fragment transition animations passed to the fragment helper are ignored, so fragments appear and disappear without the requested animation. Separately, comparing fragments crashes when only one of the old and new fragments has an arguments bundle. Both should just work.

Right now the transaction calls `setCustomAnimations` only after `replace` or `add` has already been queued. FragmentTransaction applies custom animations only to operations added after that call, so the start, end, popStart and popEnd animations never take effect. The fix is to move the `setCustomAnimations` call before the replace/add branch. It can go right after the back-stack handling, since adding to the back stack doesn't depend on the order. Nothing else in the commit path needs to change, whether or not state loss is allowed.

In the bundle comparison, the guard `newBundle != null || oldBundle != null` lets through the case where just one side is null. Then `equalBundles` is set to true and we iterate `oldBundle.keySet()` and call `newBundle.get`. That throws an NPE if oldBundle is null, or if newBundle is null and oldBundle has any key. A bundle present on only one side should mean the fragments differ, so I set `equalBundles` to `newBundle != null && oldBundle != null` and only loop when it is true. Tests should cover: only the old bundle null, only the new bundle null, and both present and matching. A check that the animations play on replace and on add would be good too.